The gesture screen decides which transition effects are shown as unavailable for the selected gesture by matching the gesture's position in the GestureType enum. If anyone reorders or inserts a constant in that enum, the wrong effects get greyed out for every gesture after that point, and nothing warns about it. A gesture that falls outside the numbers leaves every unselected icon drawn dark. I want this mapping tied to the gestures themselves so the screen shows the same disabled effects for tap, double tap, hold, the four swipes and both pinches whatever order the enum lists them in.

Right now the block in GestureFragment that fills effectsOff switches on activeGesture.ordinal() and handles the integer cases 0 through 8. The comment just above it already admits the weakness: the cases depend on the declaration order of GestureType, and a gesture with no matching case leaves effectsOff null, so every unselected icon is drawn dark. The sets themselves look deliberate. Tap and double tap disable a long list, hold disables the vertical slides and FLIP_LEFT, each swipe disables the matching directional effects, and the pinches disable only NONE and DISSOLVE. The fault is only in how a gesture is found, not in what each one maps to.

The cause is the indirection through ordinal(). Nothing checks that case 3 is still SWIPE_UP, so a reordering compiles cleanly and quietly moves every mapping. I plan to switch on activeGesture directly and label the cases TAP, DOUBLE_TAP, HOLD, SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT, PINCH_IN and PINCH_OUT, keeping each EnumSet exactly as it is. Java enum switches are made for this. The compiler rejects a misspelled constant, and the labels make the mapping readable. I considered moving the disabled set onto GestureType as a field or method. That would spread presentation detail into the enum and touch other files for no gain here, so a direct enum switch is the smallest honest fix. The stale comment goes, since it describes the old ordinal dependence.

For edge cases, a null currentGesture would throw in both forms. ordinal() throws on null, and so does an enum switch, so behaviour there does not change, but someone should check whether currentGesture can be null at this point. A gesture added to the enum later still gets no case and effectsOff stays null. That part of the comment's description still holds, and it's worth confirming how the code after the switch treats null. Other places that switch on GestureType ordinals, or store ordinals in preferences, probably deserve the same look.

A test should pick each of the nine gestures and assert the exact effectsOff set that comes out. Ideally a second test goes through values() and confirms the result for each constant is keyed by name, so reordering the enum in a test build does not change any gesture's disabled effects.